Every presenter in the doctor board app hardcodes the full server address, including IP and port, in each request URL. Pointing the app at a different backend means editing many files by hand and risks missing one. The server location should be defined in one place only.

Right now LoginPresenter sends phoneLogin to a literal URL with the host and port baked in. The same pattern repeats across MainPresenter, RegisterPresenter, UserManagerPresenter and ChangeUserInfoPresenter. A server move is therefore a search-and-replace across the codebase. I'll introduce a shared BASE_URL in the Constant class under the constant package. Each call site then becomes Constant.BASE_URL plus the path, such as "laolangzhong/llzUser/phoneLogin". I considered moving the base into HttpService itself so callers pass only paths. But HttpService's doGet and post probably have other callers, and changing their contract is a larger step than this needs.

The main edge case is the slash. BASE_URL must end with "/", because every path is written without a leading one. Any stray "?" in a path, as in the register call, should be kept as is. Paths mix the "laolangzhong", "app" and "clinic" prefixes, so the base stops at the port. A test should check that each built URL equals the old literal exactly.